The speaker-profile info dialog works out "how many profiles come before this category" in three separate places: when switching to the first profile of a new category, when computing the global index with at most one profile per category, and when converting a global index into a local one. Each place uses its own hand-written loop over mNumProfileInCategory. This is a refactor with no change in behaviour. The aim is for the dialog to compute this count in one place, so the three uses cannot drift apart and the index maths stays easy to check.

Right now the class repeats the same summation three times. When a new category is selected, it sums mNumProfileInCategory over the indices below newProfileCategory to get newProfileIndex. The one-profile-per-category branch does the same sum over mProfileCategory into mProfileIndex. The global-to-local conversion subtracts each earlier count from index one at a time. All three loops run from 0 while the counter is strictly less than the category, so each one means "profiles in the categories before this one", which is also the first global index of that category.

I'm adding a private helper, numProfilesBefore(profileCategory), with that exact bound and a doc comment giving that meaning. The three sites call it instead. In the conversion, subtracting the whole sum at once gives the same result as subtracting the terms in a loop. The -1 sentinel check stays where it is, so -1 still maps to local item 0, and category 0 still yields 0.

This is a pure refactor, so a test should pin down the existing examples. Counts {1,0,1} with category 2 should give 1. Counts {2,3,1}, global index 4, category 1 should convert to local 2. Index -1 should still convert to 0. A new category's first profile should land on the sum of the preceding counts. Nothing else needs to change, though mNumProfileInCategory must already be filled in when any of these paths run, just as it has to be today.